The login OTP mutation class is written against helper types and methods with unclear names, such as `ComponentActivity$3`.values, `OnBackPressedCallback` and `handleOnBackPressed`, which have nothing to do with GraphQL. That makes it hard to read, hard to check against the Apollo runtime, and fragile to maintain. It should use the Apollo API's own operation, variable, marshalling, parsing and request-body types, with the same behaviour: the same query text, the same variables (appInfo sent only when set), and the same response fields. The parse and composeRequestBody helpers should be proper interface overrides. The sibling generated operations need the same treatment.

Today `LoginGetOTPMutation` implements Apollo's `Mutation`, but everything else it touches goes through types imported from package `o` whose names say nothing about their role. The variables object extends `ComponentActivity$3`.values. The input marshaller is an `OnBackPressedCallback` that writes to an `initializeReflectiveFields`. The response mapper is a `handleOnBackPressed` that reads from a `remove`. Parsing calls `OnBackPressedDispatcher.valueOf`, and the query text goes through `ComponentActivity$NonConfigurationInstances`.Instrument. The optional `appInfo` is checked with `.Instrument` and read with `.InstrumentAction`. Nobody can check this against the Apollo contract without first learning what each alias means.

The cause is only naming and typing, not logic. The call shapes already line up with Apollo's runtime. The variables need a value map and an input marshaller. Response fields are built by `ResponseField` factory methods. There is a `parse(source, this, adapters)` call and a `compose(this, false, true, adapters)` call. So I will map each alias onto its Apollo counterpart. That means `Input` with `defined`/`value`/`absent()`, `Operation.Variables`, `Operation.Data`, `InputFieldMarshaller`/`InputFieldWriter`, `ResponseFieldMapper`/`ResponseReader`, `ResponseFieldMarshaller`/`ResponseWriter`, `OperationName`, `ScalarTypeAdapters.DEFAULT`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. Okio's `BufferedSource` and `Buffer().write(byteString)` replace `setFocusGain` and the `isValidFocusGain()` wrapper. I could have left the aliases and only added comments, but that keeps the mismatch with the library. Using the real types also lets the four `parse` and two `composeRequestBody` helpers be marked `override`, so the compiler checks their signatures against `Operation`.

The writer and reader calls need care, because the current names hide which scalar each one handles. The first three `LoginGetOTP` fields (`__typename`, `message`, `successful`) are declared with `ResponseField.values_2.toString` and read with `reader.Instrument`, so they become `forString`/`readString`/`writeString`. The last four (`otpAttemptCount`, `retryAfter`, `resendButtonActive`, `remainingResendCount`) use `values_2.values` and `$values`, and their properties are `Int`, so they become `forInt`/`readInt`/`writeInt`. It reads oddly that `successful` is a string and `resendButtonActive` an Int, but the response field declarations and property types say so, and I won't change the wire format here. The top-level `loginGetOTP` field becomes `forObject`, with `writeObject` and `readObject` on the writer and reader.

For variables, `mobile` and `site` become `writeString`. `appInfo` stays optional: it defaults to `Input.absent()`, is written with `writeObject` only when `defined`, and is passed as `value?.marshaller()` so an explicit null still works. The value map follows the same rule, so an unset `appInfo` never shows up as a key. The minified query string and the empty `OPERATION_ID` stay as they are.

The argument map inside `RESPONSE_FIELDS` still goes through `FragmentController.values` and `Fragment$OnStartEnterTransitionListener`.Instrument. I'm keeping those for now, since they probably build plain maps, but they need a look later. The other generated operations (the DM chat card query, the report-abuse reasons query, the user type query and probably more) use the same aliases and need the same mapping, including `Input` for their optional variables. Whether Apollo's `Operation` really declares each overridden `parse` and `composeRequestBody` overload also needs checking at compile time.

A test should pin down three things. `composeRequestBody()` should produce the same body as before for a mutation with and without `appInfo`, and `appInfo` should appear only when it is set. `variables().valueMap()` should follow the same rule. Parsing a sample JSON response through `parse(ByteString)` should fill every `LoginGetOTP` field with the right string and int values, and name() should return "loginGetOTP".